The binding class for smartpen_pick_page_fragment depends on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding library that the other binding classes are moving to. As a result, this binding can't be treated as a regular AndroidX ViewBinding by shared code, and the project keeps an extra lookup helper alive. The class should use the standard AndroidX view binding types, with bind behavior unchanged: the same views are required, and the same missing-view reporting applies.

Today SmartpenPickPageFragmentBinding implements RootBinding and fetches each child through ViewFinder2.findChildViewById. The bind method walks a labelled missingId block. It updates id before each lookup and breaks on the first null, so the error names the first absent view. It looks up btn_area as a Group, confirm_text as a TextView, divider as a plain View with no type check, empty as a TextView and page_container as a FrameLayout. What I need to change is where these types come from, not this logic.

The AndroidX library provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I swap the two imports, change the implements clause, and replace each ViewFinder2.findChildViewById call with the AndroidX equivalent. The method name and argument order already match, so every call site keeps its cast and null check. Some sibling bindings used a shorter ViewFinder2.find and need their call names changed too. Others referenced R$id and R$layout and need the normal R class. This file already uses R.id, so neither applies here. The lookup order, the use of the first missing id for the message, and the plain-View divider all stay as they are.

The module probably needs the viewbinding artifact on its classpath, and that still needs a check in the build setup. Once every binding is moved over, RootBinding and ViewFinder2 may become unused, but other files should be searched before removing them. A test should inflate the layout and confirm every field binds. It should also remove one required id, such as page_container, and assert that bind still throws naming that id.